When a top-level fragment resumes, it is reported as visible even if its user-visible hint is false. This happens, for example, with a non-current page in a ViewPager. It then triggers visible callbacks and loading when it shouldn't. A top-level fragment should only become visible on resume when its own hint is set and it is not hidden.

In the resume handling of BaseFragment there are two branches that call dealVisibleOrHidden(true). The child-fragment branch already requires userVisibleHint together with parentFragmentsVisible and needResumeLoad(). The top-level branch, taken when there is no parent, checks only !isVisibleInPage, !isHidden and needResumeLoad(). So a top-level page that a pager keeps off-screen, with its hint false, still gets marked visible on resume. That fires its visible logic early and probably duplicates work when it is actually selected later.

The smallest fix is to add userVisibleHint to the top-level branch so both paths share the same "own hint set" requirement. I'll also update the comment above them to match. I'm keeping the branches separate rather than merging them, because their parent checks differ.

A test should resume a parentless fragment with the hint false and assert that it does not become visible. It should also check that with the hint true and not hidden, it still does.